When the supervise reply screen's reverse-geocode lookup fails, for example with no network, the callback gets no result and the activity crashes. Replying must keep working when the lookup fails. The location client should also not leak when the screen is destroyed or location is requested again.

Today SuperviseReplyActivity.onRegeocodeSearched dereferences regeocoderesult straight away to get the roads. A failed lookup delivers a null result with an error code, so the screen crashes offline. The fix is to return early whenever the code is anything other than AMapException.CODE_AMAP_SUCCESS. Checking the code is better than checking for null alone, because it covers every failure the same way. The address then simply stays as it was, which matches how the method already treats the no-roads case. A related issue is that each location request builds a new AMapLocationClient over the old one, and onDestroy never releases it. The old client's listener then stops only the newest client. So I destroy any earlier client before creating a new one, and destroy the current one in onDestroy.

In SuperviseDetailReplyTest, the reply flow test should call onRegeocodeSearched with a null result and CODE_AMAP_CLIENT_NETWORK_EXCEPTION before tapping submit. This pins down that a failed lookup neither crashes nor blocks the "回复内容必填" validation and the later submit.